On the word detail screen, one press of a hardware volume key changes the music volume by two steps, not one. Both the key-down and the key-up count as a press. One press of volume up or volume down should move the music stream by exactly one step, with no system volume panel shown. The keys should still be kept from reaching the rest of the system.

Right now dispatchKeyEvent in BaseKotobaDetailActivity catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls mAudioManager.setStreamVolume on STREAM_MUSIC with the current volume plus or minus one, flags 0. It never checks the event's action, so the ACTION_DOWN and the ACTION_UP of a single press each move the volume. That gives two steps per press. Returning true for both is right, because it stops the system from also handling the key and showing its panel. What is wrong is only that the adjustment runs twice.

The fix is to adjust the volume only when the action is ACTION_DOWN and to keep returning true for every volume event, the up included. I considered passing the up event on to super, but then the framework might treat a lone key-up in its own way. Holding the key down sends repeated ACTION_DOWN events, so a long press probably still steps the volume repeatedly, which is what people expect. I update the comment to match. The test should set STREAM_MUSIC to a known level, here 5, and send full down/up pairs for volume up, volume up, volume down. The result must be 6, which it would not be if the up events still counted.